Several explanatory comments in the Kuudra helper code sit in the wrong place, which makes the logic harder to follow. In the perk-click blocking method, a note about zombified piglins and armour sits among the config and Ctrl checks. A note about feet, legs and chest hangs before a final return. A remark about § colour-code prefixes floats between two unrelated methods. Each comment should sit beside the code it explains, with no change to behaviour, so readers and reviewers are not misled.

In shouldBlockSlotClick, the comment saying that config and location are checked first comes after the blockUselessPerks check it describes. Right after the isInKuudra check sits a remark about matching on the entity type's string form and zombified piglins skipping the zombie branch. That remark belongs to the entity-scaling logic, not to slot clicks. An indented line about feet, legs and chest counting sits just before the method's closing return false, and it reads as if it explained that return. After the mob-name check, the line saying the second prefix matches names with § colour codes is stranded below the method, just above the armour-stand section header.

None of this changes behaviour, but a reader of the slot-click method is told things about zombies that have nothing to do with it. I am only relocating comments. I move the config comment above the config check. The type-string note goes just below the screen and slot null check, ahead of the title parsing. I put the colour-code note directly above the return that tests both prefixes. I move the feet/legs/chest line inside the zombie-and-not-piglin branch, next to the hasArmor computation it describes. I leave the conditions, the Ctrl bypass and the return values as they are.

The splits manager is getting the same kind of tidy-up. There, comments move ahead of the condition or loop they describe, in onKuudraDefeated, onServerTick and the split and fresh-times rendering. Since no logic changes, no new test is needed. At most, I would confirm that the existing behaviour still holds: with the feature off or outside Kuudra nothing is blocked, holding Ctrl bypasses the block, and the mob-name check accepts both prefixes.